The view binding classes for our fragments depend on an unclear helper, w1_2.i, from a Google measurement internal package, and on a ViewBinding interface from r4 or viewbinding. They should rely only on the standard AndroidX view binding library, so the bindings are maintainable and do not lean on an internal API.

Today FragmentLiveBinding's bind method looks up liveRecyclerView and then tabLayoutLive through w1_2.i(rootView, id). It breaks to missingId when either lookup returns null, so the error names whichever id failed first. The class implements a ViewBinding interface imported from r4. That helper sits in an internal measurement package, and its name tells us nothing. Depending on it ties our UI code to an unrelated library's internals. The other bindings share the same pattern, so I am fixing them all together rather than patching one file. ItemClipsTabBinding imports its interface from viewbinding rather than r4.

I am swapping in AndroidX's ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This is the library the generated bindings are meant to use, and its generic return type still lets the uncast assignments compile. I keep the lookup order and the null checks unchanged so the reported missing id stays the same. Other binding files probably need the same treatment, and the build needs the AndroidX viewbinding dependency available, which still needs a look. A test should confirm that bind succeeds with both views present. It should also check that when both are absent, the error names liveRecyclerView.